The method that opens a movie's or series' details screen is called `setupItems`, which suggests it populates a list rather than navigating to details. Callers across adapters and dashboard fragments read misleadingly. The name should say what the method does: open the details for the item at a position.

In this adapter's long-press "movie info" / "series info" branch, I create a throwaway `MovieSeriesListFragment` and call `setupItems` with the context, the activity's `connectionInfoModel`, the full `items` list, the position and the preferred player. This happens for both `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`. The method's own doc comment says it shows the details of the item at position; in `MovieSeriesActivity` it calls `showDetails`. The name `setupItems` hides that intent. I rename it to `openDetails` rather than adding a wrapper, because a second name would leave the confusing one in use.

This is a pure rename with unchanged arguments and behaviour. Every caller has to move together or the build breaks. That means this adapter, `VodSeriesListAdapter`, `VodSeriesListAdapter2`, `VodSeriesAdapter`, `UniversalSearchHistoryLiveActivity`, and the Dashboard fragments, which have their own delegating `setupItems`. I'll grep for any remaining `setupItems` references. A successful compile is the main check. A test could confirm that choosing the info option still routes to `showDetails` for the item at that position.